The code that parses the mode/level byte from a security light's control string uses vague local names like `sub` and `subInt`, so it is hard to see what the two hex characters represent. Renaming them to say what they mean would make this decoding easier to maintain, with no change in behaviour.

In SecurityLightDialog, the code takes characters 20–21 of `controlStr32` into `sub`. If `sub` holds no "X" placeholder, it parses the text as hex into `subInt`. The low five bits (mask 0x1F) become `level`, and bits 5–7 (mask 0xE0, shifted right by 5) become `securityMode`. Those names say nothing about what the byte holds. I will rename them `modeLevelHex` and `modeLevel` so the text form and the parsed value are each named after what they contain. The same kind of cleanup is going into other files too, such as `HourMin`, `type1`, `sext` and `birthdaySplited`.

This is a rename only. The substring bounds, the "X" check, the masks, the shift and the button logic that follows all stay as they are. A placeholder byte still leaves mode, level and buttons untouched. A test could pin a value such as "E5" to mode 7 and level 5, and check that "XX" changes nothing.